HTTP tasks across the app say whether their response is a single object or a list by passing a bare number to setBeanClass, such as 0 or 1. Readers have to guess what these numbers mean, and comments must explain them. Callers should state the list response type with a named value that says what it is. That removes the guesswork and keeps each call's intent clear without a comment.

Right now every list request in the app calls setBeanClass with a literal 1, and its callback is typed as IHttpResponseHandler over a List. The single-object detail request in NeedReCordsDetailActivity passes 0 with a single NeedRecordCarDetail callback. The comment there explains the flag by pointing out that the enterprise request "uses 1". Nothing ties the number to its meaning. The home data task also takes a bare 3 as a constructor argument. I will refer to the list type through BaseHttpTask.TYPE_LIST, so BaseHttpTask needs that constant, probably holding the value 1 so behaviour does not change. Every list call site then imports BaseHttpTask and uses the name. In this file that means httpRequestGetSelectEnterPrise, and the comment is updated to name TYPE_LIST.

I leave the detail request's 0 as it is for now. Its comment already explains it, and this pass does not cover single-object call sites. Other files also swap the literal 3 for GetServiceDataTask.INDEX_LIST, which needs to exist with the matching value. Any remaining literal-1 callers elsewhere still need a look. A test should check that TYPE_LIST equals the value the parser treats as a list, and that a list endpoint still delivers a List to its callback.